The core application class never wires up the app's services at startup. Nothing sends uploads to object storage, the in-process "sys" command module is not available, and tapping a push notification leads nowhere. The upload chain also runs on WorkManager, so the app must supply the configuration WorkManager needs when it starts on first use. After startup, uploads, sys commands and push taps should all work without any extra setup.

Right now `CoreApp` extends `Application` and its startup path does these things in order: it loads solutions into Koin, registers routes, initialises third parties through `ThirdPartyInitializer`, and then requests the HttpClient once. It never registers an upload service or upload target, it never registers the sys command handler with `ShareConfig`, and `PushDataDispatcher` has no handler. Uploads run through WorkManager, which I want started lazily on first use. So `CoreApp` should implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. If on-demand initialisation applies, the manifest's default WorkManager initializer probably also needs to be removed, and I still need to check that.

I'll do the registrations right after `registerRoutes()` so routes exist before the push handler navigates. The order is: `ShareConfig.initAnalyticsHandler(UploadServiceImpl())`, then `UploadManager.registerTargets(OssUploadTarget())`, then `ShareConfig.registerServices(SysCommandHandler)`. Last, the push handler calls `startActivity("/project/transfer-page", it)`. Doing this inside `CoreApp` rather than in each subclass keeps every app consistent. Tests should cover the OSS target: a multipart file ends up at its key with the expected URL, and an unreachable store returns a failure with nothing stored.